On the data dashboard, tapping the violation banner's 查看 or the 维权 (refund) banner does nothing. Each tap should open the violation or refund orders list for the dashboard's current filters: day range, order type, adzone, relation id and special id. That lets users see which orders are behind the numbers.

The fragment's tv_foul_detail click listener is empty, and layout_issue has no listener at all. OrderIssueListActivity already exists and picks its title from isFoulOrder, but its presenter has no way to request a page of orders for one status under the dashboard's filters. I am adding a requestList overload to OrderDetailsListPresenter. It builds the params through IndexDataPresenter.filters, so the issue list sends the same order_type, day_type, adzone, relation and special keys as the dashboard and cannot drift from it. It then sets order_status, page and page_size and hands off to the existing requestList(params, page). A null terminalType or tbOrderType becomes an empty string, so neither of those two keys holds null. The dashboard passes "5" for violations and "4" for refunds.

The activity also needs its overrides adjusted to the base-class API, plus an empty onFilterItems, because it has no filter bar. A test should open each banner after choosing 近7天. It should check the title, that the v1/tb-order-list request carries order_status=5 and day_type=3 for violations, and how many rows each list shows.